The search-field editor-action handler in SelectGuyActivity compares actionId against the bare numbers 0 and 3 and uses a comment to explain them. This is hard to read and easy to get wrong. The check should name the IME actions it means, and search behaviour must not change.

Right now the onEditorAction listener on the search field runs loadperson with page 1 and sets log to 1 in two cases. One is actionId 3, with or without a key event. The other is actionId 0 with a non-null event. A comment explains that 0 and 3 mean the unspecified and search IME actions. Android already defines these as EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Switching to those constants makes the condition explain itself and lets me shorten the comment to the one thing that still needs saying: search fires even without a key event.

I keep the structure of the condition exactly as it is and only swap the literals for the named constants. That means adding the EditorInfo import. The return value and the loadperson call stay the same. SelectDeptActivity has the same listener and gets the same treatment. A test should check three things: IME_ACTION_SEARCH with a null event triggers a load, IME_ACTION_UNSPECIFIED with a null event does not, and IME_ACTION_UNSPECIFIED with a key event does.